The default no-op analytics listener methods take parameters typed with opaque names like j_2, m_2, ad_2, com.applovin.exoplayer2.g.a_2 and com.applovin.exoplayer2.j.h_2. Nobody reading or overriding these hooks can tell what a load callback or a track-change callback actually receives. The same types are already referenced under these opaque names in other analytics and dispatch code. I want these signatures to use meaningful type names for the load info, media load data, metadata, track groups and track selections, and I want them to agree with the rest of the codebase, so the listener surface is readable and consistent.

Right now the defaults class has a set of static no-op methods: O, a0, v and w for load events, x for media load data, t for metadata and u for track changes. Each one takes an AnalyticsListener and an EventTime followed by the payload. The payload types are imported or qualified under names that say nothing: j_2 and m_2 in com.applovin.exoplayer2.h, ad_2 in the same package, a_2 in com.applovin.exoplayer2.g, and h_2 in com.applovin.exoplayer2.j. The bodies are empty, and per the comments the inputs are never inspected and w drops the IOException silently. So the only thing that carries meaning is the signature, and that is what is unreadable today.

The cause is just the naming of the types themselves. Those classes are being given proper names across the project: TrackGroupArray, LoadEventInfo, MediaLoadData, Metadata and TrackSelectionArray. The collector methods N, J, h0 and d0, the t_2 event switch, and the runnables that go through MediaSourceEventListener.EventDispatcher are moving to these names together. Once the classes are renamed, this file simply stops compiling if it keeps the old imports. So this isn't an optional cleanup. The signatures have to follow.

I'll keep the method names O, a0, t, u, v, w and x as they are. They're odd, but callers elsewhere probably reach these defaults by those exact names. Renaming them here would widen the change without making the types any clearer. I'll also match the surrounding style for imports. LoadEventInfo, MediaLoadData and TrackGroupArray come in through the h package imports. Metadata and TrackSelectionArray stay fully qualified inline, the way a_2 and h_2 were. That keeps the edit a pure type substitution.

Parameter order and arity don't change. In particular, w keeps its IOException and boolean cancelled after the load info and media load arguments. The bodies stay empty, so behaviour is identical. The thing to watch is that every caller and override uses the same renamed type. Otherwise overload resolution or an interface default would quietly stop matching. Any remaining reference to j_2, m_2 or ad_2 in com.applovin.exoplayer2.h, or to g.a_2 or j.h_2, elsewhere still needs a look, because the rename has to be complete for the build to succeed.

A compile of the whole module is the main check here. There's no logic to exercise. A small test could still pin down a few things. Each default method should accept instances of the renamed types and return without throwing, including w with a non-null IOException and cancelled set to true. The collector's N and J dispatch through t_2 should still reach a listener with the same objects.